The chat screen has accumulated small bits of clutter. There is an unused local count in the message refresh path. The timestamp string is wrapped in a redundant String.valueOf. The date pattern "yyyy-MM-dd HH:mm:ss" is hard-coded in the chat screen even though it matches the format that timestamp comparisons rely on. There are throwaway temporaries before returns. I want this tidied so the timestamp format has a single source of truth and the code reads cleanly. Behaviour must not change.

Right now getTimeStamp builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" and formats a fresh Date. Outgoing messages store that as newMessage.timestamp, but the call is wrapped in String.valueOf, which does nothing because getTimeStamp already returns a String. The comment says refreshMessageList compares these strings through Utils.isDateAfterDate, so the write format and the parse format have to stay identical. Keeping the literal in this file invites drift. I'll switch getTimeStamp to Utils.DATE_FORMAT, which I assume is that same pattern; I still need to confirm its value before relying on it. The thread list has its own unused SimpleDateFormat with the same literal, and that goes too, along with its import. In refreshMessageList, count is assigned from messageList.size() and never read, so I'll drop it. The jsonData temporary and the Bitmap b local can be inlined without any change in meaning.

I'm not extracting a shared static formatter. SimpleDateFormat isn't thread-safe, and getTimeStamp may run from background work, so one instance per call stays. A test should check that getTimeStamp's output round-trips through Utils.isDateAfterDate. It should also check that a timestamp taken later compares as after an earlier one. If DATE_FORMAT differs from the old literal, that test is where it shows.